Several Robolectric test classes each keep their own private copy of the same small helpers: one that checks which activity was started next, and one that reads a TextView's text by id. Other tests spell the same checks out inline. I want one shared version in the test base class so the tests stay consistent and shorter.

EarnPointTest defines a private next(Activity, Class) that pulls the next started activity from the shadow, asserts its class name and returns the intent. It also has two text overloads, one taking an Activity and one taking a View. PromoVoucherTest repeats next, WofTest has its own text for WOF_Activity, and RedeemTest has a text(Object, int) that dispatches on instanceof. WelcomeTest and LoginHomeTest write the shadowOf(...).getNextStartedActivity() assertion out by hand. I'm moving next and a single text(Object, int) into AppTestBase as protected static methods, using the instanceof form so one signature covers both activities and views, then deleting the local copies.

In EarnPointTest that leaves only tap. Its calls to next and text should resolve to the inherited methods unchanged. Any imports that only the deleted helpers needed, such as Intent, TextView or shadowOf, still need a look, since other code in the file may use them.